The open-positions list on the cloud account screen and the current-holdings list fill the same row layout by hand, each setting symbol, direction, lots and profit separately. The two copies can drift apart. Both lists should fill these four fields the same way, from one place.

Right now CurrentHoldFragment's adapter sets hold_item_symbol, hold_item_direct, hold_item_lots and hold_item_profit from the DataBean and then calls convertTime. CloudActivity's adapter uses the same fragment_hold_item layout and repeats those four setText calls, then sets time and open price itself. The duplication exists only because each adapter writes its own convert body.

I'll move the four shared fields into a public static convertRow on CurrentHoldFragment that takes the ViewHolder and the order, and call it from both adapters. It is static because CloudActivity has no fragment instance. Time stays out of it because the two screens differ there: the fragment goes through convertTime, which subclasses may handle differently, while CloudActivity writes getOpenTime and getOpenPrice directly. CloudActivity needs the import. A check should confirm that both lists still show the same four values per row and that the time and price fields are unchanged.